Our buttons come from a lowercase `button` composable in `components`, which sits outside the `NT`-prefixed native composable family that our other widgets use. Screens such as the ticket support error view should use the shared button from the native component package, so the naming and styling are the same everywhere.

In this fragment the web-URL error state shows two NTText lines and then calls `button(stringResource(R.string.retry), onClick = retry, icon = IconType.Retry)`, imported from `components.button`. Some of the file's building blocks, such as `NTScaffold` and `IconType`, already come from `ui.components.nativecomposable`, though `NTText` still comes from `components`. That makes the lowercase `button` out of step with those. The new `NTButton` in that package takes the same text, `onClick` and `icon` parameters, plus a `ButtonStyle` that defaults to `Primary`. So here I only need to swap the import and the call name. The arguments stay as they are, and the retry button keeps the primary filled style with the icon placed before the text.

The same rename has to happen at the other call sites. Those include the planner display settings bottom bar, the `showPositiveButton` and `showNegativeButton` helpers, and the API logger dialog. Whether the old `button` can then be deleted still needs a look. A quick UI check should confirm that the retry button still renders its icon and still fires `retry`.